The observed-data editor panel has two plotting problems. When it opens with a non-empty list of sources, the first source is selected before the plot area and radio buttons are set up, so the first plot may fail or come out wrong. And in the mode that plots all sources together, every curve carries the currently selected source's name, so the legend cannot tell the sources apart. Opening the panel should reliably plot the first source, and each curve should be labelled with the name of the source it came from.

In the constructor, `jComboBox1.setSelectedIndex(0)` runs right after the combo model is set. Its own comment says the selection fires the combo listeners, which attach the property listener and plot the first source. But at that point `_plotPanel` is still null, the plot area has no layout or panel yet, and `jRadioButton1` is not yet selected. The plotting path probably uses `_plotPanel` and the radio-button mode, so that first plot runs against half-built state. The fix is to move the selection to the end of the constructor, after the renderer, the empty editor card, the plot panel and the radio button are all in place. Nothing else in the constructor seems to depend on the selection having happened earlier.

The naming bug is in the plotting method. It groups containers by units into a `HashMap<String, List<TimeSeriesContainer>>`. That includes the selected source's `tsList` and, in "all" mode, the series of every other source `s != source`. Once the containers are in those lists, the code no longer knows which source each one came from, so it calls `tds.setName(source.getName())` on every curve. The grouping by units has to stay, because it drives the viewports and their Y1 axis labels.

I will record each container's owning source name while filling the groups, and look it up when the `TimeSeriesDataSet` is built. I will use an `IdentityHashMap` rather than a plain map. `TimeSeriesContainer` may define its own equals and hashCode, and then two containers from different sources with equal content would collide and get the wrong name. Identity matches the intent exactly: this object came from that source. I could instead change the grouped lists to hold (container, name) pairs, or search the sources for each container at draw time. The first spreads a wrapper type through the grouping code, and the second costs a scan per curve for no benefit. If the same container object appears in two sources, the last name recorded wins; that seems unlikely in practice. Every container that is drawn passes through one of the two recording loops, so the lookup should never return null.

A test should build the panel with two or more sources, switch to all-sources mode, and check that each curve's name matches its own source, including when the sources share units and land in the same viewport. Another test should construct the panel with a non-empty list and check that the first source is selected and plotted without errors. With an empty list, nothing should be selected.